The study-material detail screen casts every result of `adapter.getItem(position)` to `ConferenceStudyFile`, in the play handler, the delete-before-download path, and `downloadFile`. These casts add clutter to already dense click-handling code. They also hide whether the adapter's item type is actually known at compile time. Now that the adapter's accessor returns the concrete element type, the screen should use the items directly with no casts. Playing, opening video links, deleting and downloading files must behave exactly as they do now. This is a readability cleanup with no change in behavior.

Right now every place in this activity that reads an item from `ConferenceStudyFileRecyclerAdapter` wraps `adapter.getItem(position)` in an explicit `(ConferenceStudyFile)` cast. That happens in `onPlayClick`, where the item is checked for the "videourl" type and its media URL is read, and in the image/video branch that builds `dlFile` and starts `PlayActivity`. It also happens in the try block that deletes the local file before a re-download, and in `downloadFile`, which reads the title and media. The casts only make sense if `getItem` returned something wider. Since no other file changes, `getItem` probably already returns `ConferenceStudyFile`, and the casts are redundant. I should still check the adapter's declaration before relying on that.

I remove the casts and keep every surrounding expression as it is. I am not adding a local variable to cache the item in the media-URL lines. That would reshape the existing try/catch blocks, and those blocks deliberately swallow a null media or URL. The play path shows the "播放地址未知!" toast in that case, and the delete-before-download path silently continues. Leaving the chained calls in place means the same exceptions land in the same catch blocks, so the null handling stays exactly as it is. `downloadFile` keeps its explicit null/empty check that produces the "下载地址未知!" toast.

There are no edge-case changes. A cast that can't fail behaves the same as no cast, and the position-based lookups are unchanged. Nothing else in this file needs to change. The main risk is compile-time: if `getItem` were actually declared to return `Object`, this would not build, so a successful build confirms the premise. For tests, the useful checks are behavioral. A "videourl" item still routes by its URL. An item with null media still shows the unknown-address toast rather than crashing. The download path still refuses items with no media URL.